The generated Toothpick factory for SalaryCardFormFragment does not compile. In createInstance it declares a local variable with the same name as the method's Scope parameter. The fragment should be constructible through the factory again so that the salary card form feature builds.

Right now createInstance(Scope scope) resolves the target scope. It then declares a local named scope, of type SalaryCardFormScope, which it fetches from targetScope and passes to the SalaryCardFormFragment constructor. Java does not allow a local variable to shadow a method parameter in the same method body, so this is a redeclaration error. The cause is the constructor parameter name. The factory names the local after the fragment's injected dependency, and that name is "scope", which collides with the parameter.

I could rename the parameter of createInstance. But the factory overrides Factory's method, and other generated factories probably use that same parameter name, so renaming the local is the smaller and more local fix. I rename it to formScope and pass it to the constructor. Behaviour stays the same: the same instance is looked up from targetScope. If this factory is generated, whatever produces it probably also needs a look so the clash doesn't come back. A test should construct the fragment through the factory and check that it receives the SalaryCardFormScope instance.